On a team's recent-matches page in the e-sports section, a failed load leaves the page stuck. Once the request for the team's matches errors, a later successful answer never appears: the list stays on its error state instead of showing the tournament heading and its matches. Users who hit a network hiccup must leave and reopen the page to see anything. After a failed request, the next answer that arrives should fill the same list as it normally would. A test should cover this alongside the existing Dota recent-matches case.

In CompetetionTeamRecentMatchFragment, the observer on the team's recent matches handles onError by calling showRequestError(message, createAdapter()). So every error builds a fresh adapter and hands it over for the error display. Success, as far as I can tell, goes through matchAdapter, the adapter the fragment keeps for its data. If showRequestError attaches the adapter it receives to the recycler view, which is probably the case, then after an error the recycler view holds a throwaway adapter. Later data lands in matchAdapter, which is no longer what the list shows, so the page never recovers.

The fix I want is to pass matchAdapter to showRequestError. The error state then lives on the same adapter the success path fills, and the next answer replaces it in place. I could instead re-attach matchAdapter on every success, but that spreads the fix into the success branch and still creates an orphan adapter on each error. Reusing the existing adapter is a one-argument change and keeps a single adapter for the fragment's whole life. I still need to confirm that showRequestError does not assume an empty or new adapter, for instance by clearing it in a way that breaks the head-and-match grouping.

For the test I am extending ESportsListPagesTest, which already drives the Dota recent-matches page through its view model against StubServer. Its helper waits until a live value has arrived, so I start the stub server and show CompetetionTeamRecentMatchFragment.newInstance(1, 2, true). I get CompetitionTeamVM, let recentMatches receive the server's own answer through answered(), then push a page parsed with Gson from a small JSON constant: one upcoming match on a far-future date with two team names and a tournament name, pageNum 1 and totalPage 1. The page type has to be a TypeToken of PageResponse of CompetetionRecentMatchBean so the generic list deserialises, and I idle the main looper so the observer runs.

The assertion pins the visible outcome: the recycler view's adapter reports 2 items, the tournament head plus the match. Before the fix, the adapter in the view would be the one created for the error, so the count would not reflect the new page. I am also updating the class comment to mention that the file now covers a team's matches as well as a Dota match's recent matches.